The FASTA header parsers use misleading local variable names. A variable that holds the position of a '.' is called indexOfComma (or indexComma), and in the Fantom parser the names describe nothing. Readers studying how accessions are cut at the version dot get misled. The variables should be renamed to say what they hold, without changing any parsing result.

In parseKey and parseId of the GenBank proteins parser, the id starts just after "refseqp|" (8 characters). It ends at the earlier of the header's first '.' and the next '|'. The variable holding that first '.' is named indexOfComma, which is wrong and makes the comment about "NP_1.2" turning into "NP_1" harder to check. I'm renaming it indexOfDot in both methods and keeping Math.min and the substring bounds as they are. A header with no '.' still makes the end index -1, so substring still throws. That behaviour is documented in the comment and I'm not touching it here.

The same misnaming appears in the GenBank parser's two methods and in the Entrez parser's indexComma. The Fantom parser's indexNextTwo and indexNextOne get clearer names, indexOfRi and indexOfEnd. Other parsers probably need a look for the same pattern. This is a pure rename, so existing tests for parseKey and parseId should pass unchanged. A test pinning "refseqp|NP_1.2|x" to "NP_1" would guard the behaviour.